The gesture wrapper that turns touch callbacks into a begin, scroll, up sequence is built on the AndroidX compat gesture detector. Recent AndroidX core releases probably mark that class deprecated, which produces warnings. It should rely on the platform's gesture detector, and gestures must behave exactly as they do today.

EnhancedGestureDetector currently creates a GestureDetectorCompat with the context and itself as listener. It also registers itself as the double-tap listener. Then, inside a try block, it uses reflection to set a squared slop field to 0, so any movement after down counts as a scroll. On the API levels we support, the compat class probably just forwards to the framework GestureDetector. The platform class offers the same constructor, setOnDoubleTapListener and onTouchEvent. So I can swap the field type and the constructor, drop the androidx import, and update the class comment. I don't need an adapter or a version check.

The reflection needs checking. It has to find the slop field on the framework GestureDetector we now hold, not on a compat wrapper. If the lookup fails, the try block should still leave a working detector with the default slop. Other places that use GestureDetectorCompat probably deserve the same switch. Tests should confirm three things: a tiny move right after down starts a scroll, double taps still arrive, and lifting the finger ends the sequence.